The status-bar spacer view in SilentSettingActivity is held in a local variable named `spache`, which is unclear. Sibling activities use other unclear names for the same view, such as `textView4`. Readers should see what the variable is for at a glance, and the name should be the same in every activity that uses this spacer.

In onCreate, SilentSettingActivity looks up textView_page_main_top_spacefor4 into a local called `spache`. When MyAplication.sdkVersion > 18 it sets FLAG_TRANSLUCENT_STATUS and makes the view VISIBLE. Otherwise it sets the view to GONE. The logic is fine. Only the name is hard to read: it is unclear what it means, and it does not say that the view is a spacer. The same block appears in SleepSettingActivity and SelectNotificationApp_Activity as `spache`, and in AntiLostSettingActivity as `textView4`. I'll rename the local to `spaceTextView` in all four so the name states the view's purpose and matches everywhere.

I could pull the block into a shared helper or base activity. That is a bigger structural change than this cleanup needs, so I'm keeping it to a rename. The variable is local, so nothing outside each method depends on it. The only references to update are the two setVisibility calls, one in each branch. Behaviour does not change, so no new test is needed beyond checking that it still compiles.